AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each repeat the same code to broadcast their result, and the two writers also repeat the same foreground-notification setup. Keeping these copies in step is error-prone. I want each behaviour defined once and shared, with no change to what the services do.

Today AudioCacheLoader ends onHandleIntent by building an Intent named PREFIX plus the result, adding CATEGORY_DEFAULT, copying the request's extras and sending it through LocalBroadcastManager. The same four lines appear in AudioCacheUpdater and AudioCacheSaver. The two writers also each build an identical "audio_cache" NotificationCompat notification for startForeground. I'll move both pieces into package-private static helpers on AudioCacheSaver: reply(Context, action, request) and startWorking(Service, notificationId). I'm not creating a new base class, because the services already extend IntentService and the shared code is small. Taking a Context or a Service keeps the helpers free of any particular subclass.

In the Loader, the call becomes reply(this, PREFIX + result, intent), and the LocalBroadcastManager import goes away. The Loader never goes to the foreground, so only reply applies to it. Each caller still passes its own PREFIX, so the action strings stay the same. A test should check that every service still broadcasts PREFIX plus the result, with CATEGORY_DEFAULT and the original extras, including the ERROR path.